The scanning screens keep their alert dialogs in fields called a1, a2 and a3 (plus the matching instanciateA1/A2/A3 hooks). These labels say nothing about what each dialog is for, so every reader has to rely on comments or trace the timeout logic to learn that one offers another try, one is the final give-up, and one is for a product missing from the basket. I want the dialogs and their setup hooks to have names that say their role, across the scan screens and the scan tests, with no change in behaviour.

Today AddAProduct holds two AlertDialogs, a1 and a2. Its timeout task shows a2 while tryNumber is below threshold - 1 and then shows a1, whose OK finishes the activity. An unsupported barcode format shows a2 directly. ScanProductList, RemoveAProduct and FinishShopping override instanciateA1/instanciateA2 to build their own versions. RemoveAProduct adds a third dialog, a3, for a product that is not in the basket. The tests in ScanTest reach into these fields, for example waiting on scan.a2.isShowing() or reading the text out of scan.a1's decor view.

The cause is only the naming. The comments in the timeout runnable and the javadoc on the dialog builders exist mainly to explain which letter means what. Adding more comments would leave every call site as cryptic as before. So I rename the dialogs by role: a1 becomes failureDialog, a2 becomes retryDialog, a3 becomes notInBasketDialog. The instanciate hooks follow, becoming instanciateFailureDialog, instanciateRetryDialog and instanciateNotInBasketDialog, so overrides still line up with the base methods. The comments that name the dialogs get reworded to use the new names.

One trap is that the string resources do not follow the field letters. In FinishShopping, the failure dialog uses modal_endtripscan_text_A2_content and the retry dialog uses modal_endtripscan_text_A1_content. I must rename by role, meaning what the code does with the dialog, and not by matching letters to resource names. I am leaving the string resource names alone, since the tests still assert against keys like modal_addproduct_text_A2_content and modal_addproduct_text_A1_content. Because these are protected fields and overridable methods, any subclass or caller I miss would stop compiling. A missed override is no worse: the overrides shown carry @Override, so it would also stop compiling. So I still need to search the whole project, including other subclasses and RemoveAProduct's own handlers, for a1, a2, a3 and instanciateA.

In ScanTest, nothing about the assertions should change except the field they read. The unknown-code test waits on retryDialog twice and then checks that the negative button opens AddAProductCode. The second-timeout test waits on failureDialog and checks that OK finishes the scan with an empty basket. The refused EAN-8 case in ScanProductList waits on retryDialog. The wrong checkout code in FinishShopping waits on failureDialog and checks that the trip stays TRIP_STARTED with no activity started. These tests keeping the same outcomes is what pins the rename as behaviour-neutral.